When an alarm fires and the alarm tone can't be read (deleted, unreadable, failing to load), the chosen station never starts. The player is released and nothing else happens, so the user may not be woken. Even if the tone fails, the alarm should still start the station.

In AlarmReceiver, preparing the tone player is wrapped in a try block that catches IOException. Right now the catch handler prints the stack trace, calls releasePlayer() and then falls through to the day-of-week check. The path that starts the station probably only runs once the tone has played, so an IOException cuts it off. The smallest fix is to run the same AlarmStarter(this, context) from the catch handler, right after releasePlayer(). That skips the tone and goes straight to the station, instead of retrying the tone or adding a separate fallback path. I still need to check that the normal completion path can't also run AlarmStarter after a failure, or the station could be started twice.

The test should make ShadowMediaPlayer throw an IOException for the default alarm ringtone's data source. It then sets a one-time alarm for "station.1003", fires it and idles the main looper. It should assert that a service was started with extra_media_id "station.1003" and that the playback state is STATE_PLAYING.